When a player moves or teleports into a world listed under DisabledWorlds, the plugin still rewrites the potions they carry, so a disabled world does not behave as disabled. Inventory refreshes also seem to miss potions in the last row of the main inventory. Disabled worlds should leave items alone, and every main inventory slot should be refreshed.

The handler that reacts to a player's movement, probably via `event.getTo()` on a move or teleport event, goes straight into its speed and slowness potion-effect checks. It never asks `Options.getWorldEnabled` about the destination world. So arriving in a disabled world such as the nether still triggers the refresh logic. I'll return early when `Options.getWorldEnabled(event.getTo().getWorld())` is false. I'm checking the destination rather than the origin because that is the world whose rules should apply. The early return comes after the existing guard at the top of the handler.

Separately, both inventory scans loop `i < 27`. That covers the hotbar (0–8) but only part of the main storage (9–35), so slots 27–35 are never touched. Raising the bound to 36 covers all of it. Armor slots are left out.

A test should load `DisabledWorlds: [nether]`, put potion 8198 in slot 3, teleport into the nether and assert that the item has no effect attached. That pins down that nothing gets rewritten there.